In the quick checkout card list, tapping a card's radio button or its row while the list is updating can use an invalid position and crash the app. Taps during such transient states should be ignored so card selection stays stable.

Both click listeners in the view holder read adapterPosition and pass it straight to commonCustomerCard.get. When the holder is detached or the adapter data is being changed, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception. The tap then never gets as far as the loop that clears is_default on every card.

The fix is an early return in each listener when the position equals NO_POSITION, before anything is read or changed. Ignoring the tap is right because there is no valid card to select. Clamping or reusing a cached position could mark the wrong card as default and drop the wrong cvv. Both the radio button and the row listener need the guard because they do the same work, so I keep them matching rather than refactoring now. I would still check the rest of the listener bodies for other uses of adapterPosition. A test should pin down that a click with NO_POSITION does not crash and leaves every card's is_default untouched.